The start screen's service list is only checked for provider names. Nothing confirms that a provider's logo actually appears, so a row whose icon stays blank would go unnoticed. The start test should also confirm that the second service row (Nagad) ends up showing a logo.

Right now the start test waits until the services adapter reports 3 items and the offers adapter reports 2. It then reads the name text of services row 1 and expects "Nagad". The row's icon_image view is never looked at. The logo is probably fetched and set asynchronously, likely from the stub server. Asserting on it straight after the name check could race the load, so I wait for it with idleUntil until the ImageView's drawable is non-null, the same polling style the test already uses for the adapter counts.

I get the ImageView from services.findViewHolderForAdapterPosition(1).itemView. The row has already been read through rowText, so the view holder should exist and not be null.

One caveat: if the adapter sets a placeholder drawable before the real image arrives, a non-null check would pass trivially. That still needs a look. The test only needs an ImageView import.